The plan list fragment serializes its plan list through `ArrayListSerializer` from kotlinx.serialization's internal package. That package is not public API, and the dependency is probably being upgraded or tightened so the import no longer holds. The fragment should keep passing plans as JSON in its arguments using only public serialization API. Plans must still round-trip unchanged.

Right now the factory encodes `arrayList` into the "plan_list" argument with `ArrayListSerializer(PlanDetail.serializer())`. `onCreate` decodes it with the same serializer straight into `planDetails`. The comment in the factory says the list is decoded in onCreate with the same serializer, so I have to change both together. The public replacement is `ListSerializer` from `kotlinx.serialization.builtins`. It produces the same JSON array form, so any string already saved in arguments should still decode. The difference is that it decodes to `List<PlanDetail>`, not `ArrayList`. Because `planDetails` is probably typed as an ArrayList, I wrap the result in `ArrayList(...)` rather than change the field's type and every caller that may mutate it or pass it on as an ArrayList.

The null guard on `arguments` and the `!!` on the string stay as they are. This looks like part of a wider cleanup alongside other fragments dropping needless `!!` on `findViewById`. The test I need is a round trip: build the fragment with a few `PlanDetail` items, run `onCreate`, and check that `planDetails` is an ArrayList with equal contents in the same order. I should also cover an empty list.